The in-game dialog test and the leaderboards activity test both check that the leaderboards, achievements and quests buttons open the matching Google Play Games screens with request codes 2, 1 and 3. Each test carries its own copy of that loop. The check should live in one place, so that both tests assert exactly the same thing and a change to the screens only needs one edit.

In DiaOyunIciTest, after opening the game-end dialog, the test loops over tusPuanlar, tusBasarilar and tusGorevler. It clicks each one in the dialog's decor view and reads the next started activity for result from the activity's shadow. It then compares the intent action to Games.screenIntent for LEADERBOARDS, ACHIEVEMENTS or QUESTS and the request code to 2, 1 or 3. AktivitePuanTablolariTest has the same loop, except it finds the buttons on the activity itself. The only real difference is where the buttons come from: an activity window in one test, a dialog window in the other. Started activities are recorded on the owning activity in both cases.

So I'll pull the loop into a static helper in AktivitePuanTablolariTest. It takes the activity, which the shadow lookup needs, and a root view, which the button lookups need. That test passes its own decor view, and the dialog test passes the dialog's decor view. Once the loop goes, DiaOyunIciTest no longer needs the shadowOf, ShadowActivity or Games imports, so those imports go too. The assertions stay the same, so both tests should still check the same actions and codes in the same order.